BaseMusicFragment builds its default ViewModel factory by looking up the activity component through a separate EntryPoints lookup. It should instead use the fragment's own generated component, so the factory shares the component that already backs the fragment and avoids the extra indirection.

Right now getDefaultViewModelProviderFactory asks EntryPoints.get for DefaultViewModelFactories.FragmentEntryPoint and casts the result to FragmentComponent to reach activityComponent. The class already implements the generated-component interface, so generatedComponent() gives the same FragmentComponent directly. Going through EntryPoints is a detour that depends on that entry-point interface being resolvable for this fragment. I'll cast generatedComponent() to FragmentComponent and keep everything downstream as it is: the empty key set, the ViewModelDependencies built from activityComponent's singletonComponent and activityRetainedComponent, and the requireNonNull on the default provider.

One edge case: generatedComponent() probably creates the component lazily and needs the fragment to be attached, which is the same constraint the EntryPoints path had. Whether FragmentEntryPoint is still used elsewhere needs a look before dropping it. A test should check that a ViewModel obtained in an attached fragment still receives singleton and activity-retained dependencies.